The recompose path for the navigation suite content is broken. The restart lambda that captures the arguments of NavigationSuiteContent still refers to a padding type and a layout holder that no longer match where the composable now lives and how it is declared. PopupCompat now hosts NavigationSuiteContent, and its restart scope needs to be able to build this lambda. The captured arguments should replay into that entry point unchanged, so recomposition redraws the same header, navigation, sidebar, footer, insets and content as before.

ThemeLambda stores every argument of NavigationSuiteContent: modifier, the four ContentBlock slots, layoutType, padding, inputCallback, content, changedFlags and defaultFlags. When invoked, it forces the low bit of changedFlags through ValueWrappers.updateFlags and calls SuiteLayouts.NavigationSuiteContent. Padding is typed as ContentPadding. PopupCompat's restart scope now creates ThemeLambda, passing its insets argument in the padding position. It also casts the modifier to modifier.EmptyModifier. So the padding field and constructor parameter have to become InsetsSpec, and the invoke target has to become PopupCompat.NavigationSuiteContent.

PopupCompat's signature declares its parameters under unclear types: a0.d_2 for the content slots, A.f0_2 for the insets, T2.c_2 for the callback and S.o_2 for the composer. The simplest route is to keep ThemeLambda's field types (ContentBlock, InsetsSpec, InputCallback) and cast at the call site. That avoids rippling those odd types into the public fields of this class. Retyping the fields to match PopupCompat directly would be cleaner, but it would change the constructor that the Kotlin caller uses. I also need to confirm that PopupCompat's declaration of NavigationSuiteContent takes the composer, flags and defaults in the same order as the old SuiteLayouts one.

The casts only hold if the runtime objects actually implement those types. I still need to check that ContentBlock, InsetsSpec, InputCallback and the composer are compatible with a0.d_2, A.f0_2, T2.c_2 and S.o_2. Otherwise the lambda throws ClassCastException on the first recomposition. A test should trigger recomposition through the restart scope and assert two things. First, every captured argument reaches NavigationSuiteContent unchanged. Second, the changed flags carry the forced low bit while defaultFlags is passed through untouched.